The component access checks and the to-do update still reach the patient through `resolvePatient()`, while everything else on the context (organization, user) goes through plain getters. All callers should read the patient the same plain way, with no change in access results.

Today `checkToDoSetupAccess` returns NOT_AUTHENTICATED when the context is null, `resolvePatient()` returns null, or the organization is null. `updateToDoItem` returns silently, with no request made, when the context or `resolvePatient()` is null. The same pattern appears in the education, test results, care team, messaging and base feature code. Several of those call `resolvePatient()` once for the null check and again for `hasSecurityPoint`. I want the context read through `getPatient()`, next to `getOrganization()` and `getUser()`, so callers use one accessor style. I am making it a straight swap at each call site rather than keeping `resolvePatient()` as a wrapper, which would leave two names for one thing.

The null guards stay in the same order, so the outcome for each case should stay the same. That holds only if `getPatient()` returns what `resolvePatient()` did. I still need to check that `resolvePatient()` had no fallback or side effect that callers relied on. I also need to find the other callers before the old name goes. Tests should pin down that a null patient gives NOT_AUTHENTICATED, and that `updateToDoItem` makes no request.